The sound list's click and sync callback is out of step with the rest of the app. It still reaches into the sound view model, the adapter and each tile's state through old or unclear names, while the night-light and exercises callbacks already use the shared names. It needs to work with those shared names again. Tapping a free sound, tapping a locked one, unlocking after premium and syncing tile states with the player must all behave exactly as they do today. Its comment on the state sync is also misleading about which ordinal means what, and should be corrected.

This callback switches on `kind`. For a tapped item, it sends the item on the view model's `soundSelected` channel when `kind` is 0, and otherwise sends `Boolean.TRUE` on `lockedSoundClicked`. In its second switch, case 2 unlocks every locked `SoundItemState` in `soundAdapter.items` and redraws each changed position through `soundAdapter.a.c(index)`. The next case walks the same items and syncs each tile's `state` against a list of `SoundSettings`. Every redraw there also goes through `a.c`, a call whose name says nothing about what it does.

The night-light and exercises callbacks already use the shared names. They send the "locked item tapped" signal on `controlState`, and they redraw rows with `adapter.notifyItemChanged(i)` on the same `SoundItemAdapter`. So the view model and adapter probably now expose `controlState` and `notifyItemChanged`, and the old names here no longer line up. The selected-sound channel becomes `data`. The tile and settings field becomes `musicState` in place of `state`, on both `SoundItemState` and `SoundSettings`. I still need to check that `SoundViewModel` really declares `data`, and that nothing else reads the old names.

I am renaming rather than wrapping. I could keep `a.c` and add a thin alias, but the sibling callbacks show the adapter's own `notifyItemChanged` is the call everyone uses. Keeping two spellings for one action would only confuse later readers. The logic stays untouched. Each `a.c(index)` becomes `notifyItemChanged(index)` at the same point, under the same condition. Each `soundItemState.state` and `settings.state` becomes `musicState`, with the same assignments and comparisons.

The state-sync comment needs correcting too. The code switches on the tile's raw ordinal, and the comment currently mixes that ordinal up with the settings state. Going by the branches, ordinal 0 is PLAYING, 1 is PAUSED and 2 is STOPPED. A PLAYING or PAUSED tile whose sound is missing from the list is set to STOPPED and always redrawn. A listed PLAYING tile changes only when its settings say PAUSED, and a listed PAUSED tile only when they say PLAYING. A STOPPED tile copies whatever listed state it finds and leaves unlisted tiles alone. Any other ordinal falls through unchanged. I will also reword the unlock comment to name `notifyItemChanged` instead of `a.c`.

There are edge cases to keep intact. An empty settings list drives every playing or paused tile to STOPPED, and each of those gets redrawn. A STOPPED tile gets no redraw when its sound is unlisted. The unlock case never reads the emitted value, and it only notifies positions it actually flipped. The sibling callbacks, by contrast, check `Boolean.TRUE.equals(obj)` first. I am not changing that difference here; it only has to be kept in mind.

A test should cover three things. First, clicking an unlocked item emits it on `data`, and clicking a locked one emits `TRUE` on `controlState`. Second, the unlock callback calls `notifyItemChanged` exactly for the indices that were locked. Third, it should run the state-sync table. A PLAYING tile with listed PAUSED settings moves to PAUSED and is notified. A PLAYING tile with listed PLAYING settings stays put with no notify. An unlisted PAUSED tile goes to STOPPED and is notified. A STOPPED tile copies a listed state, and an unlisted STOPPED tile stays unchanged.